The resource-link-use view lists ResLinkMgrAg links found at work centers and operations, but the links it logs and returns are wrong or missing. The query matches on one link field, while each result takes its link from a different field. The view should report the same link the query matched on, so users see the real resource link for each record.

In the two lookup methods of FPResLinkUseRepository, one for WorkCenter and one for Operation, each result is logged and then passed to ResLink.getNeutralized using it.getYfppsreslink(). A comment in the work-center branch admits that the filter uses one link field and the stored value comes from another getter. That mismatch is the bug. The records are picked by their link field, which the new tests fill in as yfppreslink, yet the value put into the result is read from yfppsreslink. That field is probably empty or unrelated for these records. So the view shows a wrong or null link next to every work center and operation.

The fix is to read getYfppreslink() in both places, for the log line and for the neutralized ResLink, and to drop the stale comment. I won't change the query instead, because it already filters on the right field. A test should set up a work center and two operations that point at one ResLinkMgrAg through yfppreslink. It should then assert that all three appear under that link, and that an operation with no link does not appear.